The order tip dialog and several sibling dialogs reference their theme, layout and view ids through bare integer literals. These are unreadable and break whenever resources are renumbered. They should refer to the named resources instead, so the code stays correct and maintainable.

Right now OtherOrderTipDialog passes 2131821122 as its theme, binds clicks with @OnClick on 2131299312, 2131299313 and 2131299203, and calls setContentView(2131493115). onClick compares v.getId() against those same literals. Confirm fires on 2131299313 and cancel on 2131299203, and the third id falls through. Literal ids only work as long as the generated R values never change. A resource rebuild or library merge can shift them silently, and then the view lookups and click dispatch go wrong. I'll replace each literal with its R reference: R.style.add_category_dialog_style, R.id.positive_button, R.id.click_3, R.id.negative_button and R.layout.dialog_other_order_tip. The branching logic itself stays as it is.

The annotation, the getId comparisons and the generated OtherOrderTipDialog_ViewBinding all have to name the same ids. Otherwise the click wiring drifts, so I'm updating that binding class in the same pass. AddStockTipDialog and JoinGameRemindDialog share the theme literal, and they and DirectionSelectDialog get the same treatment. Files that didn't import R need the import added. I should check that each name actually resolves to the value it replaces. A test should confirm that confirm and cancel still reach the listener through the right buttons.